Intent extra keys and preference keys are written as raw string literals throughout the app, for example "parent_dir", "file_name", "is_sdcard" and "sorting_method". This happens in the PDF viewer and in the other viewers and file screens. A typo in any one of them fails silently, because the extra or preference just reads as its default. Every sender and receiver should refer to each key by one shared name, so they cannot drift apart.

In PDFDocumentViewActivity, onCreate reads the extras "parent_dir", "file_name" and "is_sdcard" as literals, and sortFiles reads the "sorting_method" preference the same way. The same literals are repeated in the video, audio, image and web viewers. FilesActivity repeats them too, along with others such as "root_dir", "zip_method", "password_method" and "zip_password". Nothing ties a sender's key to the reader's key. A mismatch would give a null path or an empty sorting value, with no error to point at it.

The project already has a shared Constants class holding ZIP_METHOD_NO_PASSWORD and similar values. I will put the key names there rather than create a new holder class or per-activity static fields. Each key becomes a String constant with exactly the current literal value. That keeps existing saved preferences and any intents built elsewhere working unchanged.

In this file I import Constants and switch the three getStringExtra/getBooleanExtra calls and the PreferenceHelper.getValue call to the constants. The false default for the SD card flag and the empty-string handling in sortFiles stay as they are. The sending side, where the viewers are launched, probably needs the same conversion, and I still need to check it. A test should confirm that each constant equals its former literal, so stored settings and extras keep resolving.